When a Menu page is pushed over an Image page, the page does not hand the screen over cleanly to a call. During an incoming call, the menu's highlighted white row still shows under the call screen. After hangup, the idle screen does not look the way it did before the pages were pushed. The wanted behaviour is that a page pushed over a picture behaves like any other page. It should leave nothing under the call screen, return the idle screen unchanged after the call, and come back whole when Services is pressed again.

In XsiResponseBase, when a new page arrives, the old rows are cleared: if the model's view state has a Window as its container, the window is drawn TRANSPARENT. The new rows are then drawn, and the view's control gets the new screen component. When an Image page was shown first, the picture took the window's tag for its component when it was drawn. The next page clears the window but leaves the tag pointing at the picture's component. The window then probably does not count as the page's window anymore. When a call takes the screen, the page's rows are not hidden with the page and stay visible. When the call ends, whatever the tag implies is restored, not the idle screen.

The fix is to give the window back to the page while clearing it. If the window's tag is the view's current component, which is the picture, I set the tag to page. The view lookup has to move up, before the clearing, so that I can compare against the old component before setComponent replaces it. Later code still uses the same view. I only retag when the tag matches the view's component. That leaves any window tagged by something else untouched. It also guards against a null controller or view. I prefer this to changing how the picture tags the window, because the picture needs that tag while it is on screen.

The test pushes Display:On and snapshots the mode window as the idle image. It then pushes image.xml and waits for the grey picture, then pushes menu.xml and waits for white, and snapshots the menu. Next it raises an incoming call, checks the call band colour 0xC8D2F0, and checks that no white remains after a short pause. A finally block hangs up. After that, the window must match the idle snapshot. Pressing Services must bring the Menu title back with pixels identical to the menu snapshot.